The writer's accessors have been renamed, and XMP metadata generation still calls the old names, so it no longer builds against the current writer API. Please bring it in line so the packet is produced exactly as before: creation and modification dates, creator tool, producer, and the PDF/A identification block with its conformance letter for the configured compliance level. Metadata output must not change, because PDF/A validation relies on it.

Right now the XMP builder gets a DocumentInfo from writer.getDocumentInfo() and reads getCreationDate() and getModificationDate() for xmp:CreateDate and xmp:ModifyDate. It uses writer.isPdfA() to decide whether to emit the pdfaid elements, and switches on writer.getOptions().getComplianceLevel() to pick the conformance letter. The writer now exposes these under different names. DocumentInfo comes from getSecurityHandler(), the two dates from getOpenAction() and getOutlines(), the PDF/A test from isCompressed(), and the options from getSettings(). Those names are unclear for what they return, but they are the accessors I have to call.

I'm following the same mapping already used in the other callers. LinkAnnotation moves from isPdfA and getOptions to isCompressed and getSettings, and ContentProcessor does the same. Keeping the old names as aliases on the writer would leave two spellings for one thing, so I'm updating every call site to the current names and changing no logic. The rdf:Description layout stays as it is, as do the escaping and the rule that drops descriptions whose children are all empty. The compliance-level switch keeps its behaviour too: levels 1 and 2 map to letters, and any other level throws. So PDF/A mode still has to imply one of those two levels. I should check that getSettings() returns the same options object that the validation step checks.

A test should write a document in PDF/A mode at level 1 and assert that the packet contains pdfaid:part 1, conformance A, and the expected create and modify dates. It should also check that non-PDF/A output has no pdfaid block.